The game-over screen's binding is named as if it were a shared game-activity binding ("ActivityGameBase") with an "AnswerItem" implementation. This misleads anyone reading or extending the game-over screen. The binding classes should carry names that match the game-over layout they actually represent.

Right now the data binder mapper handles the "layout/frag_game_over_0" tag by constructing an AnswerItemBindingImpl, which extends ActivityGameBase. GameOverFragment is typed on ActivityGameBase. Both names point the wrong way. ActivityGameBase suggests a binding shared across game layouts, but its fields are the game-over views: the three buttons, layoutOptions, imageSound and the score, time, level and nick text views. AnswerItemBindingImpl reads like a list-item binding. So I'm renaming the abstract class to GameOverBinding and the implementation to GameOverBindingImpl.

It's a pure rename with no behaviour change. In the mapper that means swapping the import and the constructor call in the case for frag_game_over. The fragment's generic parameter and import change to match. The constructor's odd parameter order, with layoutOptions before buttonThird, stays as it is. I still need to grep for any other references to the old names, since anything left over would fail to compile. A simple test should confirm that inflating frag_game_over produces a GameOverBindingImpl.